In ForegroundService, the code that schedules the WifiService worker spells out the full androidx.work package for the request builder and WorkManager, while ExistingWorkPolicy next to it uses a short name. Make the call read consistently and more simply, with no change in scheduling behaviour.

Right now the service builds a one-time request for WifiService and enqueues it as unique work under "wifi_bluetooth_work" with ExistingWorkPolicy.REPLACE. The policy already uses a plain name, so that class is probably imported. The request type, its Builder and WorkManager are written with fully qualified names. That mix makes the statement long and harder to scan, and it looks as if something special is going on when nothing is. I'll switch to the short names OneTimeWorkRequest and WorkManager. I'm not adding a helper method or moving the scheduling anywhere else, because the call is small and happens once here.

The one thing that must hold is that the file imports androidx.work.OneTimeWorkRequest and androidx.work.WorkManager. If those imports are missing, I add them in this file. I also need to confirm that no other class named OneTimeWorkRequest or WorkManager is already imported, because a clash would break the build. The unique work name, the REPLACE policy and the worker class stay as they are, so WifiService re-enqueueing under the same name still shares one slot. No new test is needed. A successful compile, plus any existing check that starting the service leaves a single unique work entry, is enough.